The order list screen keeps the value it reads from the `GeneralTaskActivity.ORDER_IDS_KEY` extra in fields named `taskType` and `typeFilters`. That value is a set of order ids, not a task type or a type filter. Whoever reads this code is misled about what gets passed to `presenter.loadOrders` on first load and on refresh. The names should say that the screen loads orders by id. This is a naming cleanup only: the extra that is read, the calls made and the orders fetched must stay exactly as they are.

In `onCreate`, the activity reads a string from the intent under `GeneralTaskActivity.ORDER_IDS_KEY` and stores it in `taskType`. It puts that string into a fresh `ArrayList` called `typeFilters` and passes the list to `presenter.loadOrders` with `true`. The refresh path sets `requestType = 2` and passes the same list again. The key's name makes clear that the value holds order ids, so "task type" and "type filter" describe something it is not. I'll rename `taskType` to `orderIds` and `typeFilters` to `orderIdList`, and update the comment about the missing extra to match. Splitting or parsing the string here would change what the presenter receives, and that is outside a rename, so I'm leaving it alone.

The odd edge case stays as it is. If the extra is absent, `getStringExtra` returns null and the list holds a single null entry, which is still passed through. The comment will say so under the new names. I'm not claiming anything about how the presenter treats a null id; that probably deserves its own look. Both fields are private, so the rename is probably confined to this class. I'll still check that nothing else in the file uses the old names, including the refresh method.

The detail activity gets the same treatment in this pass. The `C_` fields become `consignorInfoView` and `consignorAddressView`. The layouts that are only ever set to `GONE` become `hiddenLayoutA` and `hiddenLayoutB`, matching their resource ids. A test should confirm that the list screen still sends one-element lists to `loadOrders` on both load and refresh: the intent's value when present, and a null entry when absent.